The debug deep-link notification click listener won't build. It imports Logger from app.log, but the logger now lives in app.logging. It also calls getLifecycleActivity() on its fragment, which isn't the standard Fragment accessor. It should compile against the current packages and the standard fragment API, like the other click listeners.

DeepLinkNotificationClickListener builds a fake "DEEPLINK" notification pointing at the map. It pulls Logger from app.log and gets its context through fragment.getLifecycleActivity(). Sibling classes are being moved onto app.logging.Logger and getActivity(): the test-mode, URL-notification, OTA and share listeners, plus the signup and subscription code. This file has to follow or it won't compile. The name getLifecycleActivity is unclear; the standard androidx accessor is getActivity(), so I'm using that rather than adding a wrapper on the fragment. Logger.log keeps its call shape; one other file calls Logger.debug, which probably needs a look but isn't needed here.

getActivity() returns null once the fragment is detached. The existing comment already says this must run while attached, so the value is treated as non-null, as before. A test should check that tapping the button with an attached fragment builds the deep link and logs "fakeDeepLinkNotification" without a crash.